On the card/coupon screen, a refresh that comes back with no coupons leaves the old coupons on screen. A user whose coupons have all been used or have expired keeps seeing them after pulling to refresh. The first page should always reflect what the server returns, even when that is an empty list.

Right now the onSuccess handler in CardVolumeActivity checks t.size() > 0 before doing anything. Only inside that check does it pick between adapter.freshData(t) for page 1 and adapter.addAll(t) for later pages. So an empty first page is dropped, and the adapter keeps whatever it showed before. That is the whole bug: the emptiness check is meant to guard appending, but it also wraps the replace.

I'll reorder the branches. Page 1 always calls freshData(t), even when the list is empty. Later pages still append only when t is non-empty, because an empty later page really should change nothing. I'd rather keep the guard on the append path than drop it entirely, since addAll with an empty list would probably be harmless but the guard makes the intent clear. I still need to check that freshData handles an empty list cleanly, and whether the screen shows an empty-state view off the adapter's count. A test should cover four cases: page 1 with items, page 1 empty after a non-empty load (the list clears), a later page with items (they are appended), and a later page empty (no change).